Adapters start GotoActivity with bare integer "opener" values such as 43 to choose which screen opens. Nobody can tell from the call site which screen a number means, and a typo silently opens the wrong page. The calls should name the intended screen, one shared meaning per destination.

Right now PrivateLessonsDirectoryAdapter starts GotoActivity with a bundle and `.putExtra("opener", 43)` to reach the educator profile for private lessons. Other adapters do the same with 12, 14, 17, 21, 26 and 42. The mapping from number to screen probably lives in GotoActivity's dispatch, so a reader has to go there to learn what 43 opens. Any drift between the two sides fails silently.

I'll use the named fragment constants in `com.velrenor.android3.newmode.utils.Method`. Here that is `Method.FRAG_PrivateLessonsEducatorProfile`. It has to be an int equal to 43, or whatever GotoActivity checks for that screen, so that behavior stays identical. I still need to confirm the receiver reads the same values. I'll do this across all adapters at once so no literals remain. A test should confirm that tapping a directory instructor still launches GotoActivity with the same bundle and the opener value that opens the educator profile.